The configuration centre (Edit > Configuration) and its save and open dialogs have several user-visible faults. When a configuration is saved from the keyboard, an empty name should be refused and nothing stored. The chooser should say where each configuration lies, for example "User" for one in the user's space. A tab picked from the tab folder's menu should show its page at full size straight away. After Relief is changed and the centre is cancelled, reopening it should leave the contrast list enabled. The centre should also open at the same size each time. These should all be covered by tests.

The existing test for stored names only checks that configExistsInSpace reports "taken" as present and "free" as absent in space 2. Nothing checks what happens when the name field is empty. I clear configNameTextField and call checkAndSaveKeyboard. The expected outcome is that it returns false and storedConfig stays null. A refusal probably raises a message box, so I wrap the call in answered to have something dismiss it, and I keep the result in a one-element array because the lambda cannot assign to a local. Since the test now covers both sides, I rename it to aStoredConfigurationNameIsTakenAndAnEmptyOneRefused.

For the chooser, ConfigChooser.open probably blocks in its own event loop. So I start it with later, wait until configsTable has items, read column 1 of the first row on the UI thread, and expect "User" for mine.xml placed in the default space. Afterwards I dispose dialogShell so the next test does not find a dialog still open. The test reads configsTable and dialogShell directly, as it already does with configNameTextField and storedConfig, so these fields still need a look to confirm the test package can reach them.

The tab fault probably comes from the menu handler changing the TabFolder selection without laying the new page out. The page then keeps stale or zero bounds until something else causes a resize. I could assert only that the selection index changed, but that would pass while the page is blank. So I fire a Selection event on menu item 1 and require that the selected control's bounds equal folder.getClientArea() and that the width is greater than 100. The test reaches the folder through getTabFolder on ConfigurationCenter. I also need to check that this accessor exists and is visible to the test.

For contrast, the likely cause is that the contrast combo's enabled state is set only by the Relief button's listener and is not recomputed when the centre is built again. I press Relief, cancel, reopen, and find the combo whose first item is "High contrast" rather than relying on widget order. I assert it is enabled. For the size, one Callable opens the centre, records centre().getSize(), and cancels. Running it twice must give equal sizes, which catches a centre that grows or shrinks each time it is opened. All of these new tests need imports for SWT, Point, Rectangle, Combo, Event, TabFolder and Callable.

Every opening of the centre ends by pressing Cancel, so a failure part way through can still leave a window behind. The tests run in a fixed method order, so a failing test may disturb the ones after it. Separately, the shared missingKeys helper now collects missing localization keys. The updater test uses it, pressing the Update button and expecting no missing keys and the updater window closed. These tests rely on helpers such as centre, all, press and button from the shared program-run class, which probably exist there and should be confirmed.